The coordinator base fragment calls toolbar layout params and Snackbar through unclear single-letter methods like `a(...)`. These do not match the public support library API, so the code is unreadable and probably breaks against the real library. It should use the library's documented method names.

Right now the fragment's view setup applies the toolbar scroll behaviour by calling `lp.a(getToolbarScrollFlags())` on the `AppBarLayout.LayoutParams`, and only when those params are non-null. Both `showToast` overloads, one for a `CharSequence` and one for a `@StringRes` id, build and display a message with `Snackbar.a(rootLayout, ..., duration).a()`. Those names are unclear and are not the documented support-library API, so the calls are hard to follow and probably won't link against the real library. The fix is to call the public methods with the same meaning: `setScrollFlags` for the params, and `Snackbar.make(...).show()` for both overloads.

The null check on `lp`, the arguments, and `rootLayout` as the anchor all stay as they are. No wrapper is needed because these are plain one-to-one calls. Other classes probably use the same unclear names and still need a look. A test should check that the toolbar gets the flags from `getToolbarScrollFlags()` and that both `showToast` variants show a Snackbar with the given text and duration.